The piano screen's immersive full-screen mode is set up in two places: once when the window is configured and again whenever the activity regains window focus. Each place spells out the same long combination of system UI visibility flags by hand. If someone changes one copy, such as dropping the sticky behaviour or adding a layout flag, the screen can behave differently on first show than after a dialog or notification shade takes focus away. The flag set should be defined once, so both paths always hide the navigation and status bars in the same way.

Right now the setup path calls setSystemUiVisibility twice on the decor view, behind a HONEYCOMB-or-later SDK check. It first applies SYSTEM_UI_FLAG_LOW_PROFILE and then immediately replaces it with the full immersive combination: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. onWindowFocusChanged repeats that exact six-flag OR expression, gated on the same SDK check plus hasFocus. The two copies are identical today. The risk is drift: nothing ties them together, and a subtle mismatch between initial layout and re-entry after losing focus would be hard to notice.

I'll pull the combination into a static final int on PianoActivity, next to the other activity fields, and have both call sites pass it. A constant rather than a helper method keeps each call site readable and leaves the surrounding SDK and hasFocus checks in the callers, where they differ. A helper that also ran the version check would hide that onWindowFocusChanged additionally needs hasFocus. Because the constant is built from compile-time View constants, the values are unchanged; it is purely a single source of truth. The LOW_PROFILE call stays as it is. It is already overwritten by the next call, but changing it isn't part of this task.

One edge case: the version guard checks HONEYCOMB, while IMMERSIVE_STICKY and some of the layout flags came in later API levels. This work doesn't change that guard, and how older devices handle those bits probably still needs a look separately. Nothing else in the class should need updating unless other spots also build this flag set, which I should search for. A test would check that the decor view's system UI visibility equals the constant after creation and again after a focus-regain event.